The union type classes size their member arrays and index into them with redundant casts to int on literals that are already int, such as new Type[(int) 2] and memberTypes[(int) 0], and sometimes on long literals like (int)2L. It is noise that hides simple constants and looks as if narrowing were needed. Clean this up so the code reads plainly, with no change in behaviour.

In ArrayCookieErrorUnion the lazy initializer allocates both the member array and the original member array as new Type[(int) 2]. createMemberTypes and createOriginalMemberTypes fill slots [(int) 0] and [(int) 1] with CookieArrayType.type and CookieHandlingError.get(). The casts do nothing: the literals are already int. The sibling union classes use the same pattern, sometimes as (int)2L or (int) 0L, which casts a long literal down for no reason. Either form makes a reader stop and wonder whether some wider value is being narrowed.

I will replace every such expression with a plain int literal and keep the sizes, slot order and assigned types exactly as they are. The initializing flag, the setMemberTypes and setOriginalMemberTypes calls, and loadTypeAnnotations stay untouched. I'm doing it by hand across the affected classes, including ones like t14 whose naming is unclear. I am not trying to share helpers between them, because that would be a larger refactor. Since the change is purely syntactic, the existing tests that resolve these union types and check their member lists should pass unchanged. Probably that is all that needs pinning down, and I'll grep for any leftover (int) casts.